The refund screen sends its requests with bare numeric request IDs (10026, 10027, 10029). These numbers also appear scattered across other screens and the network helper, where it is hard to tell which endpoint each one means or to spot a typo. The refund calls should refer to their requests by readable, shared names so the wiring is clear and consistent across the app.

Today RefundActivity calls AddCall.handleCall with raw integers. 10026 submits a refund (order_id, order_date, reason), 10029 loads the plans that fill the form, and 10027 loads the user's existing refunds. AddCall maps these same IDs to URLs through a lookup on hId, so a wrong number silently hits the wrong endpoint. Elsewhere in the project these magic numbers are being replaced with named constants on Constants, for example TAG_LOGIN, TAG_KYC_IMAGE_UPLOAD and TAG_WITHDRAW_HISTORY. I'll do the same here with TAG_POST_USER_REFUND, TAG_USER_REFUND_FORM and TAG_GET_USER_REFUND. A local enum or private fields in this activity would keep the values apart from the lookup in AddCall that has to match them, so a shared constant is the better choice.

The constants must keep exactly the old values, 10026, 10029 and 10027, or the URL lookup in AddCall will change. I still need to check that Constants defines them with those numbers and that the file already imports Constants. Behaviour should stay the same. A test should confirm that each refund call still resolves to the same endpoint as before.